The adapter that lists a user's collected articles uses parameter names like paramParent, paramInt, paramViewHolder, paramView and paramArrayList. These say nothing about what the values are. The same int is a view type in one method and a list position in another, and the names don't tell them apart. That makes the bind and view-type logic harder to read and review. I want the parameters in this adapter and its view holders to carry conventional, descriptive names, in line with the other adapters being tidied. Nothing about how the list renders or behaves should change.

Right now CollectArticleAdapter names its override parameters paramParent and paramInt in onCreateViewHolder, and paramViewHolder and paramInt in onBindViewHolder. In getItemViewType the parameter is paramInt again. The holder constructors take paramView, and the adapter constructor takes paramArrayList. The worst of these is paramInt, because it means two different things. In onCreateViewHolder it is the view type being switched over NO_NETWORK, NORMAL and FOOTER. In onBindViewHolder and getItemViewType it is the adapter position compared against items.size(). Anyone reading the footer logic has to work out which one they are looking at.

I'll rename the parameters to the names RecyclerView's own API uses. That gives parent and viewType for creation, holder and position for binding, and position for getItemViewType. The holder constructors get view. The adapter constructor gets items, so the assignment becomes this.items = items, which reads like ordinary Java field initialization. ArticleRvAdapter gets the same names for the same methods, so the two adapters read alike. I won't add helper methods or cache the cast holder in a local, even though the repeated ((ItemViewHolder) holder) and ((BottomViewHolder) holder) casts invite it. Keeping this to renaming means a reviewer can confirm nothing else moved.

The constructor is the one place where the rename can shadow something. Once the parameter is called items, a bare items inside the constructor means the argument, so the assignment has to keep the this. qualifier. The context parameter already works this way. Everywhere else, items still refers to the field, because no other method gets a parameter by that name. The comments in the file mention positions and getItemViewType, and they stay accurate under the new names.

The behaviour has to stay exactly as it is, including the parts that look fragile. getItemViewType returns NO_NETWORK for an empty list, NORMAL when position < items.size(), and FOOTER otherwise. onBindViewHolder branches on the same conditions before casting. The footer root is visible only when items.size() > 6, and it shows either "更多加载中..." or the end image depending on isNoMore. The pins value still goes through Double.valueOf with no default, and the context is still cast to Activity. I'm leaving all of that alone, because changing any of it here would mix a behavioural change into a rename.

Nothing outside the class should need edits. Java callers don't depend on parameter names, and the ButterKnife.bind(this, view) calls only care about the view object. The constructor's signature keeps the same types in the same order, so call sites compile unchanged. ItemViewHolder and BottomViewHolder are inner classes, and each one receives the rename in its constructor separately.

Since the change should be behaviour-neutral, any test should pin down the mapping that already exists. An empty list with the network up or down binds the no-data holder with the matching visibility. A list of seven or more items yields NORMAL for positions below the size and FOOTER at the size, with the footer text or image following isNoMore. A list of six or fewer items hides the footer root. A clean compile plus those checks passing is enough to show the rename changed nothing.